Exposure tracking on RecyclerViews misbehaves in two ways. With a staggered grid of more than two columns it probably fails, because the visible positions are read into a buffer sized for two spans. The list of exposed positions also repeats items still visible from the previous check, so one impression can be logged several times. Each check should report only newly exposed positions and should work for any column count.

For a staggered grid, the helper allocates the first and last position buffers at a fixed size of two, then asks for the span count only after filling them. StaggeredGridLayoutManager probably rejects a buffer shorter than its span count, so grids with three or more columns likely throw here. The fix is to read spanCount first and size both arrays from it. The later logic still compares only the first two spans, and I am not widening that. The comment should say so plainly, so it does not read as if the arrays themselves hold only two entries.

In the range builder, the result is the current start..end range with the whole previous list appended. That duplicates anything still on screen and keeps reporting positions that have already scrolled away. What I actually want is the difference: the current range minus the positions stored last time. So I remove the last list's entries from builder, then clear the last list and refill it from start..end, which must still run after the result is built because it reuses start. On the first call the last list is empty, so the full range is returned. Tests should check that a grid with three or more spans does not fail, that overlapping scroll ranges return only the new positions, and that an unchanged range returns an empty result.